On the online payment screen the amount sent to payment is wrong or crashes when the server's VCoins value has no decimal point or only one decimal digit. It should always be cut to two decimals, never rounded up. Spending limits should also refresh whenever the screen returns to the foreground.

Right now tranAmt is read from VCoins and cut with indexOf(".") and substring(0, loc + 3). With no dot, loc is -1, so "100" becomes "10", which is a silently wrong amount. With one decimal digit, such as "12.5", the end index runs past the string and substring throws. I'll parse the value as a BigDecimal and use setScale(2, RoundingMode.DOWN) with toPlainString. That keeps the "truncate" intent from the comment and pads to two places. Utils.getDecimal already exists, but it uses ROUND_HALF_UP, and rounding up could charge more than the server asked for, so I won't reuse it. A blank or non-numeric VCoins would now throw NumberFormatException, and how the surrounding code handles that still needs a look.

Separately, onResume currently only calls super. I'll add getLimit() there so the limit data is refetched each time the user comes back. I should check whether it is also called at creation, which would cause a duplicate request. Tests should check "100" gives "100.00", "12.5" gives "12.50", and "12.349" gives "12.34".